The menu utility no longer fits the rest of the app. The dashboard use case now hands back the shared `model.Menu`, whose entries carry `componentName`, `redirectURL` and `children`. The utility still reads the older menu model, and it publishes its results under names that the drawer and other callers no longer use. Callers expect the header, child and child-key collections under the `menuListData…` names. They read the label and component-name maps through getter calls.

There is a second problem. A drawer adapter built before the first menu response keeps an empty list and never shows the parsed entries. Both need fixing so the menu builds and the drawer fills in.

Today `parseMenuResponse` takes the old `menu.model.Menu`. It walks `menuGroups`, reads each entry's `component`, `componentName` and `subMenus`, and builds `MenuListItem`s with named arguments. The results are published through public vars: `headerList`, `childList`, `componentChildMap`, `mappingMap` and `componentNames`. The use case that fetches the menu now produces `model.Menu`, so this file has to read that model. In the new model, the top-level list is `menu`. What the old code called `component` is now `componentName`, what it called `componentName` is now `redirectURL`, and sub-entries live in `children`.

I am mapping the fields one for one rather than adding a converter back to the old model. A converter would keep two menu models alive for a single consumer. Keys into `mappingHashMap`, `compNamesHashMap`, `childMenuHashMap` and `mapping` stay keyed by the identifying string, which is now `componentName`. The component-name map now stores `redirectURL`. I am passing `MenuListItem` arguments by position as id, component key, name, label. The order matches the old named call, but I should confirm the constructor's parameter order once more. The existing behaviour stays as it is. `WHATS_NEW` is skipped at the top level. A repeated component overwrites the earlier label and name. A sub-item's id is its position in the raw children, so gaps remain. Items without supported children share `arangList`.

For the published API, I am renaming to `menuListDataHeader`, `menuListDataChild` and `menuListDataChildKeys`, because that is what callers use. I am making `mappingMap` and `componentNames` private and exposing `getMappingMap()` and `getComponentNames()`. Callers use the getter-call form, probably from Java. A public Kotlin property named `mappingMap` would already produce a JVM getter with that exact signature and clash with an explicit function. Keeping the fields private avoids the clash and leaves writes to the parse. The log messages should print the renamed fields, and the KDoc on `clearMenuCaches` should name them too.

The stale-adapter problem comes from how publishing works. Before any parse, the published collections are fresh empty lists that are separate from the buffers. The parse fills the buffers and then reassigns the published vars to point at them. An adapter that captured `menuListDataHeader` earlier still holds the original empty list. An `init(context)` will set the context and point the published vars at the buffers straight away. Any reference taken after init is then the same object that the parse fills. This only holds if the parse keeps mutating those same buffer instances and does not replace them, and that still needs a look in the part of the parse not visible here. It also means `clearMenuCaches` empties what adapters see, which the existing comment already describes. Whoever currently calls `setContext` at startup will probably need to call `init` instead.

Other files have to move in step. Every reference to `headerList`, `childList`, `componentChildMap`, `MenuUtils.mappingMap` and `componentNames` needs updating, and any remaining import of `menu.model.Menu` must go. `AppConfig` and `Logger` are getting Java-style accessors, and `Logger.instance` is a `@JvmField`, which this file already relies on. The menu use case returning `model.Menu` is the call site that feeds this parser.

A test should feed a `model.Menu` with nested `children` through the parser. It should assert that headers keep response order and exclude `WHATS_NEW`. It should check that `getMappingMap()` maps `componentName` to label, that `getComponentNames()` maps to `redirectURL`, and that child lists contain only supported components. It should also check that a list captured after `init` but before parsing shows the parsed headers, and that `clearMenuCaches` empties it.